The audio preview screen no longer builds against the current state of the project. Several calls in it no longer match the APIs they use: the navigation-arguments delegate, the ring-tone permission request code, the file-detail dialog, the rotation animation's fill setting, and the rate-dialog preference flags. Until this is fixed the app cannot be compiled or run. The screen should compile again and behave exactly as before: the same dialogs, the same ringtone flow after returning from the write-settings screen, and the same rules for when the rate and show-rate flags are set.

The fragment reads its navigation arguments, reacts in onActivityResult when the user returns from the write-settings screen, opens a file-detail dialog from the info button, spins the title with a RotateAnimation, and records rating-dialog outcomes in PrefUtil. Each of these now fails to resolve. The navArgs import points at androidx.navigation.navArgs, which is the activity-side delegate, not the fragment one. The request code is read as the property RingToneHelper.CODE_WRITE_SETTINGS_PERMISSION, which no longer resolves. The form that does resolve is a getter call, getCODE_WRITE_SETTINGS_PERMISSION(). Why it is exposed that way is unclear, but I will call it as it is. DialogUtils.showDialogDetailFile is now an extension on Context declared inside the DialogUtils object, so the old call that passes the context as the first argument is wrong.

The remaining two are Kotlin property-naming problems. Animation exposes isFillEnabled/setFillEnabled, so Kotlin names the property isFillEnabled, not fillEnabled. fillAfter, repeatCount, duration and interpolator are fine as they are. For PrefUtil, property assignment on rate and showRate no longer resolves. Probably there are setters without matching getters, so no synthetic property exists, and I have to call setRate(true) and setShowRate(true) explicitly.

For the dialog, other callers import the member extensions directly, for example ListCreatedFragment imports DialogUtils.showDialogDetailFile. Here I would rather wrap the single call in with(DialogUtils) and call it.showDialogDetailFile, as RingToneHelper and SettingFragment do. This keeps the fix local to the one call site and leaves the existing DialogUtils import alone. Either approach compiles. The two empty callbacks stay as they are.

Behaviour must not move. The write-settings branch still continues only when the request code matches and Settings.System.canWrite(activity) is true, and audioPlay!! still throws if the audio never loaded. The rating logic keeps its thresholds. A rating above 4 sets both flags. Lower ratings leave both unchanged and are only logged. onFB and onFBShow set both flags. onCancel and onCancelFb set only showRate. Constants.IS_SENDING_MAIL is still cleared in onFB. The animation settings are unchanged. Other screens that call DialogUtils or RingToneHelper are being moved to the same extension style, and the constructor-injected prefUtil remains as is. I still need to check the rest of the project for any other uses of the old DialogUtils signatures.

What a test should pin down: the module compiles. After a rating of 5, both flags are true, and after a rating of 4 neither changes. Cancelling sets showRate alone. Returning with the write-settings request code and permission granted opens the set-as dialog for the loaded file's name. The detail button still shows the detail dialog for audioPlay.